The fade helper in JMM is called `abcd`, and the light-image rendering code keeps its result in a variable named `pi`. Neither name says what the value is: a 0..1 fade-in/fade-out factor. Give both descriptive names so the light effect's timing code reads clearly, with behaviour unchanged.

In the light-image render path, JOpenGLImageLight calls `JMM.abcd(inRangeTime, inBaseTime, inRunTime)` and stores the result in `pi`. That value is used twice. It is passed to `SRSTFactorAlpha` to fade the background, and it drives the text slide as `backWidth * (1.0f - pi)`, positive before `halfTime` and negative after. The JMM comment says the function rises from 0 to 1 over the first inRange ms, holds 1 in the middle, falls over the last inRange ms before inBase, and is 0 outside 0..inBase. So `pi` is misleading because it suggests the constant, and `abcd` says nothing at all.

I'm renaming the method to `FadeInOut` and the local to `fade`. I'm not adding a wrapper, because that would keep the bad name alive. The other callers of `abcd` across the project probably need the same rename, so I'll search for every use. The arguments, the blend setup and the slide branches stay exactly as they are. A test only needs to confirm the renamed function still returns 0 at the ends, 1 in the middle and ramps between.